Replaying a recorded MMR trace fails whenever a method parameter is an array of a primitive type, such as int[] or byte[]. The reader tries to load the element type through the class loader, which cannot resolve primitive keywords, so the call is never reconstructed. Traces with primitive array arguments should replay like any other call.

In callMethod, when a parameter type name marks an array, the code cuts the name down to the element name with substring(0, idx). It then always calls ClassLoaderFactory's class loader loadClass on that name, and passes the result to Array.newInstance to build a zero-length array whose class becomes the parameter type. loadClass only resolves real class names, so a keyword like "int" or "byte" throws and the whole call fails.

I'll add a small static helper that maps the eight primitive keywords to their Class objects (boolean.class, int.class and so on) and returns null for anything else. The array branch tries it first and falls back to the class loader only on null, so reference element types keep their current path. Array.newInstance(int.class, 0) then gives int[] as needed. I don't go through Class.forName with descriptor names because the trace stores plain keywords. Multi-dimensional arrays depend on how idx is computed, which still needs a look. A test should replay a call with an int[] or byte[] parameter and also confirm that a String[] parameter still resolves.